The liveness video preview screen has fallen out of step with the shared SDK code around it. The analytics helper, the click-debounce extension, the base fragment's screen-name contract, the upload screen's factory and the file-cleanup helper all use different names and signatures now. The screen needs to build against them again and keep its behaviour. Tapping done should still log the click, release the player and open the upload screen at the current position. Retry and the system back button should still delete the recorded video before going back, and powered-by should stay hidden.

Right now the preview fragment calls trackEvent and passes getScreenName(). It wires its two buttons with whenClicked. It opens the upload screen through VideoUploadFragment.createScreen with the arguments videoPath, position, isFrontLens and biometryType. Retry and the back-press callback call AppFileManager.cleanUpFolder on the video path. Neighbouring fragments, such as the video KYC upload and voice liveness screens, are moving to a screenName property, setDebouncedClickListener and org.koin imports. This fragment still uses the older names, so it probably won't compile against the shared base.

This is mostly renaming. I switch to track and setDebouncedClickListener and override screenName as a val instead of the getter. The createScreen call takes the new argument names path, frameTime, frontLens and type. The values I pass stay the same: path, the captured position, isFrontLens and BiometryType.SELFIE_VIDEO. I keep named arguments there on purpose, because two of the values are a String and a Boolean that are easy to mix up in order. For the base initPoweredByView I pass false by position instead of by name. The base parameter name is not the same across overrides (visible here, showPoweredBy elsewhere), and a positional call doesn't depend on it.

The delete call matters most. The comment says retry deletes the recorded video at the path, and path is one file, not a folder. Calling deleteFile(path) says what is meant. Both the retry button and the back-press callback have to use it, or the two exits would stop matching. I still need to check that deleteFile handles a file that is already gone without throwing. The done handler must keep reading player?.currentPosition before release and fall back to 0 when the player is null, for example after onStop.

A test should check three things. Done logs a click with screen name "LivenessPreview" and target "doneButton", and it navigates to the upload screen with the right path, frame time, lens flag and SELFIE_VIDEO type. Retry and back both remove the file and go back. The powered-by view stays hidden.